Plan-tip code on the new-target home screen, along with several other feature classes, gets its Android Context from the app module's MainApplication.mContext. That ties these features to the concrete application class. They cannot move into, or be reused from, a module that doesn't depend on the app module. We want these classes to take the shared application context from the common library's base application instead. The tips they build must stay exactly as they are: the same weight lookups, the same BMI and fat tips, and the same behaviour when no weight has been recorded.

PlanTipsBuilder builds personalised plan text. In three places it needs a Context to reach storage, and each time it reads MainApplication.mContext. Two places build a WeightBaseService to get the current user's latest WeightInfo: once for the opening "小轻获得了你更多身体成分数据" sentence, and once when planEndDate is 0. The third builds a WeightChartDBManager for the last chart record up to the plan end date. The only thing tying this Kotlin file to MainApplication is that static field. The same pattern shows up in NewTargetRepository, MainRecipeCard, WeightMessageFragment2 and RoofCardHolder, so I am changing them all together.

The smallest step is to swap the import for com.fenvatia.lib.application.BaseApplication and read BaseApplication.mContext at each call site. I could thread a Context through the builder's methods instead, but that changes every caller's signature for no gain. These are one-off data lookups, and the application context is the right thing to hand them. I am assuming BaseApplication.mContext is a static the library's base class sets early, probably in onCreate, and that MainApplication extends it. I still need to check that, because if it isn't set before these lookups run we would pass null into the DB managers. In RoofCardHolder I drop the MainApplication import without adding one, so BaseApplication must already be imported there or the file won't compile. I need to check that too.

Nothing else in the logic moves. We still return early when there is no stored weight, still require both bmi and fat to be positive, and still skip the BMI tip when weightChart is null. A test should build a user with a saved weight and check that the tip text matches what it was before. It should also check that a user with no weight gets only the opening phrase, and that a plan with an end date but no chart record gets no BMI tip.